The Robolectric job tests each carry their own copy of the same setup and steps: granting location permission and binding the running TrackingService, simulating a GPS fix, picking a stored point by region and name, and typing in a point through the coordinates dialog. The copies have already drifted. One test hard-codes the longitude of its fix, another inlines the fix in its start method. The point-jobs test should lean on one shared set of steps, so that a change to how a fix or a typed-in point works is made in one place and every job test exercises it identically.

Today the start method of the point-jobs test does the host's part by hand. It takes the Application from RuntimeEnvironment, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, builds a TrackingService, and registers its binder under the service's ComponentName so MainActivity's bind succeeds. Then it sets up the activity and calls a private fix(35.0). That fix builds a GPS_PROVIDER Location with the given latitude and a longitude fixed at 139.0, stamps the current time, simulates it on the activity's LocationManager shadow, and idles the main looper. Private pickStoredPoint and typeInPoint helpers also live in this class. The latter opens coordinates row 3, fills the first three EditTexts of the latest AlertDialog, and presses the positive button.

The main activity test and the tracking and backup test contain nearly the same code. The main activity test inlines the 35.0/139.0 fix rather than calling a helper. The three copies differ in small ways: which system service the fix goes through, and whether the caller keeps the built service. That drift is the real problem. The job steps class already collects shared steps such as finding views, list rows and the stub map, so it is the natural home for the host setup and the point steps too.

I am moving the binding into a static grantLocationAndBindTrackingService in the job steps class. It returns the TrackingService because the tracking test needs its handle, and the point-jobs test simply ignores it. The fix helper takes both latitude and longitude, so no caller depends on a hidden 139.0. Every call here passes 139.0 explicitly, which keeps the position exactly as before. The pickStoredPoint and typeInPoint steps take the activity as their first argument, because the main activity test holds a controller rather than an activity field and passes controller.get(). I considered leaving thin private wrappers in each test, but that keeps the very duplication I want gone.

One subtlety is that coordinatesMenuRow stays private in the point-jobs test, while the shared pickStoredPoint and typeInPoint still have to open the coordinates menu at rows 1 and 3. The shared versions need their own way to reach those rows from the given activity, and I still need to check that they reach the same rows. The shared fix may also send the Location through the application's LocationManager rather than the activity's. Under Robolectric these probably resolve to the same shadow, but I want the first assertion after a fix to confirm it. That assertion checks that MAIN_Point_0 draws 35°6′0″ after fix(35.1, 139.0).

After the helpers move, this class drops the imports it no longer needs: Manifest, Application, ComponentName, the graphics classes, Location, LocationManager, ViewGroup, ListView, List and RuntimeEnvironment. It keeps EditText, AlertDialog, DialogInterface, ArrayList and ShadowDialog, because the stored-point edit flow still reads the latest dialog's fields directly. The trailing blank lines go with the removed helpers. The other job tests get the same treatment together with this one, so the shared class compiles against all three callers.

No production behaviour changes, so the point-jobs tests themselves are the check. The coordinates-menu test must still take the current position with auto update off and add Tokyo Tower from recently used. It must still refuse latitude 91 with the error_latitude_invalid toast, leaving MAIN_Point_2 gone. The show/send/store/edit test must still find Tower B in stored_point_01 and hide points 1 and 2 while point 0 stays shown. If any of these fail, the shared steps diverge from the private ones they replace.